GameViewModel calls its libraries through unclear single-letter names: `Intrinsics.a` and `Intrinsics.b` from an odd `g.f.b` package, `Timber.a`, `Schedulers.b()`, chained `.a(...)`/`.b(...)` on the message stream, and `BuildersKt.a(..., 3, null)` to start coroutines. Nobody can tell from a read what these do. They also don't line up with the public APIs of the Kotlin runtime, RxJava, Timber and kotlinx.coroutines that the sibling view models are moving to. The class should use those libraries' documented entry points while behaving exactly as it does now, so it is readable and builds consistently with the rest of the presentation layer.

Today the class leans on calls whose intent I have to infer from context. `isLocalUser` compares the current user's id with the given id through `Intrinsics.a`, which I read as a null-tolerant equality. The constructor, `launchRole` and `sendReport` guard their arguments with `Intrinsics.b(x, "name")`, which reads as a non-null parameter check. `subscribeToServer` builds the message pipeline with `.a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(consumer, ErrorLogger.INSTANCE)`, which reads as observe on main, subscribe on an IO scheduler, then subscribe. Logging goes through `Timber.a`, which is used as debug output. Coroutines are started through `BuildersKt.a(scope, null, null, coroutine, 3, null)`, and the inline comment already says mask 3 means context and start keep their defaults.

The core need is to name these things properly. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkParameterIsNotNull`. I'm using `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe` in the same order the chain has now, so the threading stays as it is. `Timber.d` replaces the logging calls. I'm keeping each existing message string untouched.

For the coroutine launches there are two options the code suggests. I could keep the defaulting form with a mask, as `CreateAccountViewModel` and `ProfileViewModel` did with `launch$default`. Or I could call `launch` with the defaults spelled out. I'm choosing the explicit form: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda `(scope, continuation) -> ...` as the block. That drops the magic mask, says in code what the comment says in words, and matches how the sibling view models are being updated. It means importing `EmptyCoroutineContext`, `CoroutineStart` and `kotlin.Unit`.

The two launch sites behave differently and need care. `startPlayerUpdate` forwards the continuation into `GetPlayersInfoCoroutine(...).run(continuation)` and returns its result, so suspension still flows through. `launchRole` calls `StartSocketCoroutine(this, role).run()` with no continuation and returns `Unit.INSTANCE`. Whatever that run does therefore executes inline inside the launched coroutine and cannot suspend through it. That is fine only if socket start-up does not need to suspend, and I still need to confirm that in `StartSocketCoroutine`. Both constructors also lose their trailing null argument. So `StartSocketCoroutine` and `GetPlayersInfoCoroutine` have to change alongside this class to offer two-argument constructors and the `run` signatures I call. That work lives outside this file.

On edge cases, `areEqual` has to keep returning true when both ids are null. That happens when there is no logged-in user and the caller passes null. `checkParameterIsNotNull` must still throw for null `role`, `reason` or any of the three constructor arguments. `subscribeToServer` still overwrites the stored `subscription` on each call, and I'm not altering that. The stray `userId.intValue()` statement in the vote path stays as is.

Tests should pin down behaviour rather than names. For `isLocalUser`, I want a null user with a null id, a matching id, and a different id. The constructor and `sendReport` should reject nulls with the parameter name in the message. `launchRole` and `startPlayerUpdate` should return a `Job` tied to the view model scope that is cancelled when the scope is cleared. `sendReport` should pass the reason, comment and user id through to `repository.send`. A test should also confirm that server messages reach `GameMessageConsumer` on the main thread.